Vibration alarms and the timer service decide what to do by comparing the incoming intent's action through a helper with an unclear name. I want that check to read as an ordinary, well-known, null-safe string equality, with the same behaviour as today.

In `onReceive`, `VibrationReceiver` only vibrates when the intent's action equals "com.norlator.app.ACTION_VIBRATE". That test goes through `i_2.a` from `r8`. From its use it appears to be a null-safe equality check, but the name says nothing about that. `TimerForegroundService` uses the same helper for its stop check, where the value compared can be null when the intent itself is null. I will use `Intrinsics.areEqual` from `kotlin.jvm.internal` in both classes. It is the standard two-argument, null-tolerant equality and states what the code means. Writing `"...".equals(action)` by hand would also work, but one consistent call keeps both classes alike. I still need to confirm that the Kotlin runtime is on the classpath for these Java sources.

Behaviour has to stay exactly the same. A null or different action means no vibration, and a null intent in the service is not a stop. A test should send the vibrate action and check that the vibrator fires, then send another action and a null action and check that nothing happens. For the service, it should check that a stop intent stops the service and a null intent goes on to start it.